In the getSafeArea handler of JSBridge, the local variables that hold the display size are misleadingly named: safeAreaLeft holds the display width and AreaBottom holds the height. Please rename them to say what they hold, without changing the values sent to JS.

Right now the getSafeArea handler fills a Point from wm.getDefaultDisplay().getSize(point). It stores point.x in a local called safeAreaLeft and point.y in one called AreaBottom. Later it appends both to the JSONArray after the four inset values. The comment above the callback already says those last two slots are the display width and height. So the names contradict the data: safeAreaLeft sounds like a left inset, and AreaBottom looks like a bottom inset with a broken prefix. Anyone reading this could easily mix them up with insetT and the other inset variables.

I'll rename the two locals to displayWidth and displayHeight at their declaration and at the two arr.put calls. I won't change their order or values, because JS reads the array by position. Nothing outside this method uses these locals. A test, if there is one, only needs to check that the sixth and seventh… rather, the fifth and sixth entries are still width and height, in that order.